When a channel's message change logs are synced, the token of the last page is never kept, so the next sync cannot resume from where the previous one stopped. Each sync should remember the last non-empty token per channel and start from it next time.

Today ChangeLogsSyncTask builds a SyncCallback as the token store for MessageChangeLogsSync, but it starts the sync with an EditPrebookingViewModel. That type looks unrelated to change logs, and it is unclear that anything it receives ever reaches the store. SyncCallback only has a private token that nothing sets apart from clearToken. So getToken probably always returns null, and the sync falls back to the chunk's endTs every time. ChangelogSyncListener already handles onResult and skips empty tokens. However, it casts its owner to MessageChunk, which is the wrong object.

I will create the SyncCallback once and hand that same instance to the sync as its store and to a ChangelogSyncListener as its owner. This way, whatever the listener records is what the next getToken reads. SyncCallback exposes target, which is the channel url used in the listener's log, and a lastToken AtomicReference. I use an AtomicReference because results may arrive on a different thread than the one that reads or clears the token. The listener must cast its owner to SyncCallback and read the result through getToken. A test should check three things: a page with a non-empty token updates getToken, an empty token leaves the previous token unchanged, and clearToken resets it to null.